The privacy consent dialog builds its two buttons with placeholder local names: button, button2, drawable, drawable2 and buttonViewLayoutParams. From the names alone, a reader cannot tell which button is "不同意" (disagree) and which is "同意" (agree). That makes it easy to attach a click handler or a style to the wrong one.

The locals should be renamed so each one states which button it belongs to, matching similar cleanups elsewhere in the SDK. The dialog's appearance and behaviour must not change. That means the same text, colours, margins, corner radius, ordering and click handling.

Right now the button row in PrivacyViewDailogFragment is built inline. A horizontal buttonGroup gets two Buttons. The first, held in a local called button, reads "不同意". Its layout params are weighted 1, with a right margin of 15 and a height of GdInit.dip2px(40). Its background is a GradientDrawable named drawable: a rectangle with an 18dp corner radius, filled with #30000000. The second, button2, reads "同意". It uses button2ViewLayoutParams with a left margin of 15 and drawable2 filled with #FF0000. Each button gets an anonymous OnClickListener and is then added to buttonGroup.

The problem is purely about readability. The names are numbered, so a reader has to find the setText call to learn which button is which. The two blocks are nearly identical, and only the margin side, the text and the fill colour differ. In consent handling, mixing up the two listeners would matter. Names tied to what each button means make that mistake much harder to make.

The fix is to rename each local after its role. The first button becomes disagreeButton, with disagreeLayoutParams and disagreeBackground. The second becomes agreeButton, with agreeLayoutParams and agreeBackground. Every use has to be updated: setLayoutParams, setBackground, setOnClickListener and the two addView calls. That includes the addView further down, after the agree listener closes.

The code suggests another option: pull a small helper that takes text, margin side and colour, and returns a styled Button. I'm choosing not to do that here. It would reshape the method instead of just clarifying it, and it would make it harder to see that nothing else moved. The sibling cleanups in this batch, in GdWebView, WebViewDailogFragment, CameraManager and AudioJniHandler, are also plain renames and spelling fixes. So staying with renames keeps the whole set of changes consistent and low-risk.

For edge cases, I need to check that none of the new names shadow a field or another local already used in onCreateView or in the enclosing class. The listener bodies must still compile with the renamed locals. They probably don't refer to the button variables directly, but I'll confirm. The Chinese comments on the drawable setup stay as they are. The listener bodies, margins, colours and order of addView calls must stay exactly as they are. The disagree button is still added first and the agree button second, followed by boxView.addView(buttonGroup) and bodyView.addView(boxView).

No other file needs to change for this dialog, because all the renamed identifiers are local to one method. For testing, behaviour is all that can be checked, and it should be identical. A UI or instrumentation check should confirm two things. First, the left child of buttonGroup has the text "不同意", a grey translucent background and a right margin of 15. Second, the right child has the text "同意", a red background and a left margin of 15. Tapping each should still trigger the same disagree and agree paths as before. A successful build is the main guard against a missed reference.